The row-click handlers that open popups still use the cryptic popup types rf.n_2 and rf.f_2, with opaque members a and y(). The code is hard to read and maintain. These call sites should use the XPopup library's real config and popup types and member names, with no change in behaviour.

In the OfflineAllFragment row click, when editMode is off, the handler takes the SongEntity from the holder. It builds a new rf.n_2 config and constructs a PopMoreDialog typed as rf.f_2. It assigns the config to its field a and calls y(). The fields and calls read as noise. The same pattern recurs in several other click handlers, including the one for LoginPopup, and in the library fragment's ImportGuidePopup. In the library fragment, the config's b field is also set to false, and that field probably corresponds to isDismissOnBackPressed.

I am switching to com.lxj.xpopup.core.PopupInfo and BasePopupView, assigning popupInfo and calling show(). I am doing this at every such call site at once rather than adding a wrapper, so the names match the library everywhere. The order stays the same: a fresh config per click, attached before show(). The editMode guard stays as it is. A test should confirm that a click in normal mode shows the dialog, and that a click in edit mode shows nothing.